The ad-loading suspend lambda in the ads actions package is typed against a project-specific continuation type, app.coroutine.api.CoroutineContinuation, and not against the standard Kotlin coroutine Continuation. It also implements Function2 as a raw type. As a result, its constructor and create override do not line up with what SuspendLambda and the coroutine machinery expect. The class should compile and behave as an ordinary Kotlin suspend lambda: it should reset its flag and send the LoadData intent for the item. Nearby callers being brought in line with their real APIs should compile with it.

Right now AdLoadSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but it takes and returns CoroutineContinuation everywhere. That happens in the constructor that passes completion to super(2, completion), in the create(Object, CoroutineContinuation) override, and in the cast inside invoke. SuspendLambda's constructor and its create method are defined in terms of kotlin.coroutines.Continuation. So the create here probably does not override anything, and the call to super likely fails type checking unless CoroutineContinuation happens to be a subtype. The raw Function2 also gives a raw-type warning on the implements clause. The fix is to use Continuation in the import, the constructor, create, and the invoke cast, and to declare Function2<Object, Object, Object>.

I could add some bridge or adapter between CoroutineContinuation and Continuation. But the class already depends on SuspendLambda, CoroutineSingletons and CoroutineScope from the standard libraries, so the standard type is the consistent choice. create still copies tokenCallback, owner, enabled and flagState into a new instance. invoke still casts its first argument to CoroutineScope, so a non-scope argument still throws ClassCastException, as the existing comment says. I'm leaving that behaviour as it is.

The same cleanup touches other places. FlagSetterAction calls reportWatermarkIconClick through PaintAnalytics.INSTANCE, which suggests PaintAnalytics is a Kotlin object. SelectedPaintGetter casts to the top-level app.base.CompleteUiState. I still need to check whether anything else constructs this lambda with a CoroutineContinuation. A test should launch the lambda with a real CoroutineScope and check that flagState is reset and the LoadData intent is sent. It should also check that create returns a fresh instance with the captured fields copied.